When the camera is opened late at night, between 0 and 3 o'clock, by a user who has already passed the launch limit, it should show Pangle's full-screen video. It should show exactly one video, not a stack of them, and a single tap should close it. Nothing checks this today, so a regression in the night-time ad would go unnoticed: the user could get several overlapping screens or one that cannot be closed. The behaviour needs to be fixed in place and protected by an automated test that passes whatever the machine's real clock says.

The camera ad tests cover the banner and express slots after `ActivityGPUNewCamera` starts. The night-time rule has no test: past the launch limit, between 0 and 3 o'clock, a start should bring up one full-screen video. The production start path probably needs a look, to confirm it requests the video only once and that the video's view can be dismissed with a tap. A test on that path alone would be flaky, because it depends on the hour the suite happens to run.

I don't want to add a clock seam to production code just for this. Instead I move the JVM's default time zone so that local time is 1 o'clock. I read the current UTC hour and build a `SimpleTimeZone` with offset ((1 − utcHour + 36) % 24 − 12) hours. That keeps the offset between −12 and +11 and makes the local hour come out as 1 modulo 24. The default zone is captured in a field when each test instance is created. The existing `answerAdsAgain` hook restores it, so later tests don't inherit the shifted zone. To get past the limit I set the "lvjing" `PrefStore` tx count to `AppFlags.DEFAULT_LIMIT + 1`.

The test builds the camera through `bannerAfterStart` and idles the main looper. It then counts only the dialogs from `ShadowDialog.getShownDialogs()` that are still showing. Counting every dialog ever shown would also pick up ones already dismissed, and the point is that exactly one stays open. It then clicks the first child of that dialog's `android.R.id.content` and asserts the dialog is no longer showing. Alongside this, the splash and tip-dialog tests are being tightened: the loading text is hidden, the fallback ad shows a skip label that leads on to the camera, and the privacy and clause links appear only in the first-run dialog.